The empty-state messages in the user list callback are passed as raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which message shows. The follow and fan list empty views should keep showing the same messages, but referenced by name.

In UserListRequestCallback, an empty result makes mEmpty visible and calls setMultilineText. It uses one of four hard-coded integers, chosen by whether the activity is the follow list and whether mUser is the current user. Those literals only match the generated R values by chance. Any resource change can reassign them, and then the wrong string shows or the lookup fails at runtime without a compile error. I'll import qsbk.app.remix.R and use named constants instead: empty_follower and empty_others_follower for the follow list, and empty_fans and empty_others_fans for the fan list.

The branching and visibility logic stays exactly as it is. The same cleanup is under way in sibling classes such as VideoListRequestCallback and DraftActivity, so this keeps them consistent. I still need to confirm that each name resolves to the text the old number meant, so that no message gets swapped. A test should cover all four combinations of follow-or-fans and me-or-other and check the text shown.